The cash payment result collector no longer builds against the current shared APIs. Its analytics calls, receipt-option list rows, state resets and the dialog shown after a POS cash payment all use parameter names, types or entry points that have since changed elsewhere in the project. I want the collector brought in line with those APIs so the cash payment screen compiles again. Its behaviour must stay exactly as it is: the same analytics events and values, the same three receipt options, the same print-then-reset flow, and the same failure handling.

Today the collector handles one of two result streams, chosen by branch. On a successful cash payment it stores the transaction and sends two analytics events, "payment_taken" and "payment_accepted", both tagged with the cash method. The second also reports revenue and value as units divided by 100. It then adds a bold header and three receipt rows (email, text, print), each wired to a ReceiptTypeAction with index 0, 1 or 2. After that it either prints and emits a fresh state, or, for a POS payment with a merchant sale, updates the sale and opens a dialog. Failures in either branch emit a clearing state whose baseState carries the error.

The problem is that the code around the collector has moved. The tracking call now takes its list of pairs as extraParams, not properties. The header row model now uses uiRowOptions and itemTitle, not options and title. The row's onClick no longer takes a ReceiptTypeAction value directly. The view model no longer offers an instance createState(); a static createInitialState() on CashPaymentViewModel takes its place. The post-payment effect is now NavigateBackStack, not CashPaymentEffect. The PaymentsEvent reference also has to point at the object's INSTANCE. I import it under the same local name so the two track calls can keep passing PaymentsEvent unchanged.

For the click handlers I considered changing ReceiptTypeAction so it fits the new onClick type. I prefer to wrap each one in a lambda that builds the action and calls invoke(). That keeps the action class as it is and touches only this call site. One difference is that the action is now built on every click, not once when the list is made. That only matters if ReceiptTypeAction keeps state between calls, and I should check that it doesn't. The imageVector for the text receipt row comes from h_2.k(). That name is unclear, but I'm leaving it alone because nothing about it needs to change.

The main risk is the state reset. The old code asked the live view model for a state, and the new code asks for a static initial one. If the old createState() read any instance fields, such as the POS flag, the price or the loaded sale, the emitted state could now differ. I still need to look at what createState() used to return before I accept the swap as purely mechanical. The failure branches build the state twice, once for copy and once for baseState. With a pure factory that is harmless, so I'm keeping that structure rather than adding a local.

Nothing else in this file should change. The revenue arithmetic, the isPosPayment and merchantSale branching, fetchCartRemote, the Mixpanel CartPaymentReceivedEvent and the two failure paths stay as they are. Other files, such as the view model companion and the effect type, are probably changing alongside this one, so the names I use have to match theirs exactly.

Tests should pin down the following. Both analytics events fire with the cash method, and for 1250 units they report 12.5 as both revenue and value. Exactly three receipt rows appear, and clicking each one runs ReceiptTypeAction with index 0, 1 or 2 respectively. A non-POS success prints with false and emits the initial state. A POS success with a sale shows NavigateBackStack carrying the isPosPayment flag. A failure in either branch emits a clearing state whose baseState holds the given error.